When loading a merchant's acceptor sections fails, the screen gets no signal at all and just sits empty. The view model should tell observers that the sections request failed, so the UI can show an error state or offer a retry instead of silently stalling.

Today the coroutine in AcceptorViewModel calls acceptorsRepository.getAcceptorSections(profileId). It posts the value to _acceptorSectionsResult only when the result is ApiResponseWrapperExtra.Success, and any other outcome is dropped. So an observer of acceptorSectionsResult cannot tell "still loading" apart from "failed". I could post null into the existing result stream, since its type is already nullable. But then null would mean two things, empty data or failure, and every observer would have to guess which. A separate one-shot SingleLiveEvent<Boolean>, exposed as read-only LiveData, keeps the success path exactly as it is and gives the failure its own meaning. It also fires once per failure, so it is not replayed on a configuration change.

I post true on every branch that is not Success rather than on one particular error subtype, so every failure kind is covered. The fragment still needs to observe the new stream and react to it, probably by hiding the sections area or showing a retry, and that needs checking in AcceptorFragment. A test should pin down two things. A non-Success repository result emits the error once and does not touch acceptorSectionsResult. A Success emits sections and no error.